The generated data binding class for the loading-ads layout, which includes the small shimmer ad placeholder, does not build against the androidx data binding library. It refers to helper types and methods with unclear names that the library does not provide. It writes straight into the included binding's fields and leaves the library's abstract methods unimplemented. The sibling bindings for onboarding, the exit dialog and the language screen have the same faults. These bindings need to compile and behave as proper data bindings, so that the screens using them inflate and bind their included ad placeholder correctly.

Today the static block of LoadingAdsBinding builds its include table from a type called g.c_2 and then makes a call through com.tools.magicfluids.live.wallpaper.R with the slot indexes, layout ids and layout names. That call does not touch the binder object at all, so even if it resolved, the include would never be registered. The constructor maps views through ViewDataBinding.Y, and it is unclear what that is meant to be. The constructor reaches into the child binding's mContainingBinding field, and the bind path calls its executeBindingsInternal directly. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be concrete.

I will use the library's own entry points instead of poking at internals. The include table becomes a ViewDataBinding.IncludedLayouts sized 8, which matches the 8 passed when mapping. Its includes are registered with setIncludes, using index 1 (the container, per the constructor comment), the name shimmer_ads_small, slot 2 and R.layout.shimmer_ads_small. Mapping goes through mapBindings with a null component. The child link goes through setContainedBinding, still inside the existing null check. Binding the child goes through executeBindingsOn. These are protected hooks meant for generated subclasses, so the parent-child bookkeeping stays inside the library and is probably more than a single field assignment. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false.

The same fix has to go into OnboardingBinding (size 11, ads_shimmer_native_large at slot 2), ExitDialogBinding and LanguageBinding (both size 8). In LanguageBinding the tag clearing also refers to containerLayout; it should probably use frAds, which the class appears to use for the ad container, but that still needs a look. Other generated bindings likely carry the same pattern and need checking too. One edge case remains: the child is null-checked in the constructor but not before it is bound. I will keep that behaviour as it is rather than widen this change.

A test should inflate the loading-ads layout and check a few things. The root view should carry the binding under R.id.dataBinding. The included shimmer binding should be non-null and linked to its parent. executePendingBindings should run without throwing, and setVariable should return false for any id. The same checks apply to the other three screens.